The login check and record-pop code still goes through static NavController helpers and a NavigateOptions wrapper, and it reads UserSession statically. These calls should be made directly on the controller instance and on the session singleton, in line with the other navigation callbacks being moved to the standard navigation API.

Right now the routine has two branches. In the first it checks UserSession.isLoggedIn() statically, and when the user is not logged in it calls navigate("login", new NavigateOptions(3)). In the other it calls the static NavController.popBackStack(this_composable, "record", true) and ignores the result. The sibling callbacks are switching to instance calls and to NavActionsBuilder passed as a Function1 options lambda. This routine has to follow, or it keeps depending on helpers that are going away. So I read the session through UserSession.INSTANCE. The login navigation gets a NavActionsBuilder of mode 3, cast to Function1, and the pop becomes this_composable.popBackStack("record", true).

The behaviour should stay the same. The session is still checked on every run, so a run after logout still navigates. The pop's boolean is still ignored, and Unit is returned either way. Mode 3 of NavActionsBuilder still needs a look to confirm it sets the same options NavigateOptions(3) did. A test should pin down that navigation to "login" happens only when logged out, with those options, and that the pop removes "record" inclusively.